Throughout the naming-service code, strings are initialised with `new String()` or `new String("...")`. Each one creates a needless fresh object where the literal would do, and static analysers flag it. Replace them with plain literals so the code is cleaner, with no change in behaviour.

In NamingContext_Impl, `line`, `entryRead` (both where it is declared and where it is reset inside the `while (morePairs)` loop), `temp` in `concatID_Kind`, and `marker` all start as `new String()`. Each is either overwritten right away or only concatenated onto. So none of them needs its own identity. A literal `""` gives the same value and reuses the interned instance, and the loop no longer allocates a throwaway object on each pass. Other classes have the same pattern in fields and return values, so I am sweeping the whole set together.

The one thing to watch is code that compares these strings with `==` or relies on a distinct instance. In this file each variable is only assigned or concatenated, so a literal changes nothing. I am leaving `new String(byte[], ...)` and `new String(theKind)` copies alone, since those do real conversion or copying. A test should confirm that `concatID_Kind` still yields id, then `'\005'`, then kind, and that file reading behaves as before.